In the Mintegral interstitial adapter, every callback on the interstitial listener names its first parameter `unitId`, but the value it receives is an `MBridgeIds` object, not a unit id string. That misleads anyone reading or maintaining the adapter into thinking they hold a plain unit id. It can also produce Kotlin warnings where the parameter name differs from the one the SDK interface declares. Please give these parameters an accurate name across all the interstitial callbacks. Logging, reported events and other behavior should stay exactly as they are.

The inner class `MintegralInterstitialListener` implements `NewInterstitialListener` and overrides ten callbacks: `onLoadCampaignSuccess`, `onResourceLoadSuccess`, `onResourceLoadFail`, `onAdShow`, `onShowFail`, `onAdClicked`, `onAdClose`, `onVideoComplete`, `onAdCloseWithNIReward` and `onEndcardShow`. Each takes an `MBridgeIds?` as its first argument, and each currently calls it `unitId`. None of the bodies read that parameter. They log against the captured `placementId`, and the creative id is fetched through `adHandler?.getCreativeIdWithUnitId()`. So the name does no work, and it wrongly suggests a string unit id.

The fix is a plain rename to `ids` in every override. That name matches what the type actually holds, an ids container. I could pick something more descriptive like `mBridgeIds`. However, `ids` is short and is probably close to what the SDK interface itself declares. If it matches, that also removes the Kotlin warning about override parameter names differing from the supertype. I still need to check the interface's declared names to confirm this rather than assume it. Either way the rename is an improvement in clarity.

Because no body references the parameter, the rename changes no behavior. Log messages, the `onAdLoaded` call with `mintegralCreativeIdExtras(creativeId)`, and the error mapping through `toMintegralError()` and `ADAPTER_DISPLAY_FAILED` are untouched. The same goes for the paired `onAdDisplayed`/`onAdImpression` calls and `onAdHidden`. The `message` and `rewardInfo` parameters keep their names. I have to rename all ten overrides together. A partial rename would leave the class inconsistent, which defeats the purpose.

The edge case to watch is named arguments. Kotlin callers could pass `unitId = ...` to these overrides. In practice the SDK invokes them through the interface, which uses its own parameter names. Any tests that call the listener directly with named arguments would need updating, so I should search the test sources for `unitId =` against this listener. The rewarded or banner adapters probably use the same `unitId` naming. Aligning them would be a reasonable follow-up, but this task is scoped to the interstitial listener.

Existing tests should keep passing unchanged, and that is what I'll rely on to show behavior is preserved. The important ones drive each callback and assert that the loaded event carries the creative id extras. They should also confirm that a show failure with a null message yields the "Ad display failed" fallback text, and that a show triggers both displayed and impression. A dedicated test for the rename itself isn't meaningful, since parameter names aren't observable at runtime. The build compiling cleanly, ideally without the supertype-name warning, is the real check.